The main list doesn't get a real app bar. Its add and overflow actions are drawn inline in the list body instead of in the frame's top bar. There is no title, and the overflow menu can't really be opened or closed. The other screens have no back button either. So a user can't get from the list to the log through the menu and return.

The main screen should show the app's name with "Add" and "More options" in the top bar. Opening the menu and picking "Log" should show the log, and "Back" should return to the list.

Right now MainScreen builds a dispatcher (SwitchedFunction kind 27) and composes the overflow menu (ContentLambda kind 5) straight into the screen, with a fresh `e1.s1_2(false)` as its open state. It then draws MultiCaseComposable case 1 in a row scope inside the body. The menu state is recreated on every composition and never remembered, and nothing opens it. The actions also never reach the frame's top bar. The top bar is `od.k_2.c`, which will look up an AppTopBar in the values map by `route.toString()`. So the main screen has to register its bar for MainRoute instead of drawing it itself.

My plan is for MainScreen to call `ScreenContent.registerAppBar` with MainRoute, the app name from `R.string.app_name`, and MultiCaseComposable case 1 as the actions. That composable already makes its own kind-27 dispatcher, so the screen no longer needs SwitchedFunction or ContentLambda, and I can drop those imports. The menu moves into `MenuTags.appBar`. There it draws the add button (Action.OpenSelect) and the overflow button, which sets a held `menuExpanded` flag. ContentLambda 5 is composed only while that flag is true, and its items close it again.

The top bar shows a back button on every route except MainRoute. The icon and menu slots in MenuTags need readable words ("Add", "More options", "Back", "Log", "Settings") so that they show up as text and can be tapped. If no bar is registered for a route, the top bar should return early rather than fail. The test should pin down that the main screen shows exactly the app name, "Add", "More options" and the sequence name, in that order. Tapping "More options" and then "Log" should show "Back" followed by the log entries. Tapping "Back" should leave a back stack holding only MainRoute.